When the kernel location text changes, the listener clears the stale architecture list in two places: once for a non-empty path and again in the empty-path branch. The combo should be cleared once, unconditionally, whenever the location changes. Then a new branch can't forget it, and the listener stays easier to follow.

Right now the modifyText handler calls archCombo.removeAll() at the start of the non-empty branch, before checking srcDirRadio. It calls it again at the end of the else branch, after setting "Please enter the kernel location". Both paths already clear the combo, so the reason stated in the comment applies to every edit: an earlier location's architectures don't hold for any new text, including empty text. I'll move the call and its comment above the isEmpty check and drop the copy in the else branch. I'll leave the branch logic alone instead of restructuring it further.

The one observable difference is ordering in the empty case. The clear now runs before setErrorMessage instead of after. If clearing the combo fires a listener that revalidates or resets the error message, that message could previously have been overwritten. I still need to check that. With the new order, the location error probably stays visible.

A test should check two things. Entering a valid location and then a different one leaves none of the old architectures. Emptying the field leaves the combo empty and shows the location error.